Sharing from the goods detail screen misbehaves in a few cases. Sharing a goods' pictures a second time seems to send each picture again on top of the first set, so users probably get duplicates. A goods with no pictures probably cannot be shared as pictures at all, when it should share its text with an empty picture list. Choosing to share the link before the goods has finished loading (for example, an unknown product) probably brings the screen down. Sharing should work each time, send every picture exactly once, and never close the screen.

On the goods detail screen (1542), the share button in the title bar opens a dialog with entries for sharing pictures and sharing the link. Picking pictures probably builds a send intent with a stream list and starts a chooser. My suspicion is that the list of picture URIs is a field filled on each share and never cleared, so a second share carries the first set as well. A goods without images probably runs into a missing or null images value and never reaches the chooser. The link path probably reads goods data that is still null when nothing has loaded, and the resulting failure finishes the activity. Related screens (the article share, the shop home share, and consigned goods without images) seem to have the same kinds of gaps and are handled alongside this one.

The fix belongs in the production share code. A fresh picture list should be built on every share, a missing image list should be treated as empty, and a link share before loading should do nothing harmful. I could have tests only check that the chooser starts, but the duplicate bug shows up only in the size of the stream list, so the tests must count that list.

In the test I want a small share helper. It taps the title-bar button, then the chosen entry in the latest dialog, waits until the activity has a next started activity, and returns the intent wrapped in the chooser. For a goods with one placeholder picture served by the image area, two shares in a row must each give exactly one stream. A goods opened through openMask, which probably has no pictures, must give zero streams rather than none at all. For product 9999, which probably never loads, I open the screen, let requests run, share the link to a WeChat chat, and assert that the activity is not finishing.

The link test needs settle(), which currently lives in OrdersTestCase. Other test cases now need it as well, so it moves up to ShopTestCase. GoodsDetailTest extends OrdersTestCase, so it still inherits it. The new imports are ShadowDialog and ImageArea.